The brand story module on the home feed has fallen out of step with its content bean. The brand id it reads is no longer handed back as text, so the click handlers can no longer put it straight into the analytics parameter map, which only takes strings. Tapping the brand story, in any of its clickable spots, should still log the "brand_story_clicks" event with the brand id as text and still open the brand detail page for that brand. Both the tracking data and the navigation should work the same as before.

Module1101ViewHolder has four click listeners tied to the same brand: the one that takes a position, and three plain View click listeners further down. Each builds a HashMap<String, String>, puts "brand_id" from ((Module1101ContentBean) data.getModuleContent()).getBrandId(), fires MobclickAgent.onEvent with "brand_story_clicks", then calls BrandsDesignerDetailsActivity.startBrandActivity with the same id. The map.put only worked while getBrandId() returned a String. Now the bean gives the id in another type, probably a number, so that call no longer fits the map's value type.

I could make the bean return a string again, or add a second string getter. But the bean probably now matches what the server sends, and other callers may depend on the new type, so I will leave it alone and convert only at the analytics call. String.valueOf works for a primitive and for a boxed value. For a null boxed value it gives "null" instead of throwing, which is fine for a tracking tag. I leave the startBrandActivity calls alone. They pass getBrandId() directly, so I still need to check that startBrandActivity takes the new type, through a changed signature or an overload. If it does not, those four call sites need the same attention. Other places that read this bean's brand id, or pass it into string maps the same way, should also get a search.

The four listeners repeat the same code. A small shared helper would be tidier, but I am keeping this change to the type fix. A test should click each of the four targets and check two things: the event map holds "brand_id" as the plain decimal text of the id, and the brand detail activity starts with that same id. It should also cover a module whose brand id is missing, if the type allows that, so the tap still logs and does not crash.